The IM chat code compares and assigns message fields such as message type, content type and user role as bare integers. Examples are contentType != 1, setMsgType(2) and setUserRole(0). Readers have to remember what each number means, and the meanings are scattered across adapters, fragments and send utilities. The goal is for these checks to use the named message model constants everywhere, with no change in behaviour.

In this utility class the send path routes anything whose content type is not 1, or whose content is empty, to sendFilterMsg. The local system notice is built with user role 0, message type 2 and content type 0. Other chat classes hold the same magic numbers: the adapters switch on 1, 2, 6, 7, 8, 12 and 14, and the send utility sets role 1 or 2. Some of them carry comments like "Literal 1 is MsgType.COMMON" just to explain the values. I'll switch to the constants in com.th.kjjl.im.model: MsgContentType.TEXT and NONE, MsgType.SYS and COMMON, and UserType.NONE. Defining private constants per file would keep the duplication, so I'm using the shared ones.

This only works if every constant equals the old literal: TEXT is 1, SYS is 2, NONE is 0, TEACHER is 1, USER is 2. They must also be compile-time ints so they stay valid as switch case labels in the adapters. The send utility still needs its MsgType import checked. A test should pin down that a non-text or empty message still goes to sendFilterMsg, and that a system notice posts with role, type and content type of 0, 2 and 0.